If I tap OK to pay an electricity, gas or landline bill and then press Back before the server answers, the app can stop running when the late reply arrives. Leaving a bill early should be harmless: the progress dialog closes when the reply comes, no result dialog appears, and I stay on the bill screen. Also, when the landline form rejects an account number, the phone number I typed should still be in its field.

When a bill is confirmed, the fragment shows a progress dialog and waits for the backend. When the reply comes, it probably closes that dialog and opens a result alert without checking whether the user has already pressed Back. That late reply is the likely cause of the crash. The fix probably belongs in the reply handling of the electricity, gas and landline fragments, and each of them still needs a look. Recharge and reports have the same exposure, so they should get the same treatment.

In BillTest I want one test that covers all three bill kinds. The flow goes through electricity, then the tab at index 3 for ADANIGAS, then the tab at index 4 for AirtelLandline. Each payment is sent through the shared leaveBeforeTheReply helper, with OK tapping the positive button on the confirm dialog. The helper holds the backend lock so the reply waits, presses Back, then checks two things: the progress dialog stops showing, and it is still the latest dialog. After each step I assert that the screen is still the same bill fragment. This pins down that Back only dismisses the wait and does not pop the screen. It also shows the app keeps working for the next payment. The landline check needs an extra import for UtilityLandlineBillFragment.

In the existing landline test I also assert that llineedtmobile still reads "2345678" after the "Invalid Account Number." toast. A rejected account number should not clear the number the user typed.